The menu and tournament button listeners, including BackButtonListener, extend a class named `g` and override a method named `i(f, ...)`. Their meaning is unclear to anyone reading them. They should be readable as ordinary libGDX scene2d touch listeners with the same behaviour, so the input code is easier to follow and maintain.

BackButtonListener subclasses `g` and reacts to a tap through `i(f event, float x, float y, int pointer, int button)`. The body checks mScreen, reads the "sound.enabled" preference (default true) and plays the click sound before fading to the main menu. The signature (event, x, y, pointer, button, returning boolean) matches scene2d's InputListener.touchDown(InputEvent, ...). So I take `g` and `f` to be that listener and event type under unclear names. I'll extend com.badlogic.gdx.scenes.scene2d.InputListener directly and override touchDown, leaving the body alone. A thin alias subclass would keep the odd names around, so I'm not adding one.

The same rename applies to the sibling listeners: PrevFrame, NextFrame, NextScreen, NextButton, Next/PrevSpeed, Continue and NextStep. Whatever adds these listeners to actors, and any remaining users of `g`, still need a look. A test should check that a touch-down still plays the sound only when enabled and still returns the same value. It should also confirm that @Override now binds to InputListener.touchDown.